The online-list message code builds six name lists (staff, donators, youtubers, streamers, players and everyone) in StringBuilder variables whose names are offensive rants with a numeric suffix. A comment is the only thing that says which number is which group. This is unprofessional in a codebase others read. It also makes mistakes easy, because nothing in the name shows which list fills which placeholder. The variables should have clear, descriptive names that say which group each one holds. The output of every placeholder must stay exactly as it is now.

Right now the method reads colour settings from the config, then creates six StringBuilders. Their names are an insulting phrase plus a digit from 0 to 5. A comment above them says 0 to 5 hold staff, donator, youtuber, streamer, player and total names, in that order. The loop over online players adds each name to the total builder. It then adds the name to exactly one group builder, chosen by the first permission that matches. The comma separator goes in only when that builder already has content. Later each builder's toString replaces its %…_Names% placeholder in the list messages.

The problem is only the names. They are abusive, so they don't belong in code other people maintain. They also carry no meaning, so the reader has to check the comment every time a builder is used. The placeholder blocks come in a different order from the builder indices: staff, donators, players, total, youtubers, streamers. That means the players block uses suffix 4, and the youtubers block after it goes back to suffix 2. Mixing these up by hand is easy, and the compiler would not catch it.

The code hints at another route: the comment treats the builders as an indexed sequence, so I could collapse them into an array, or a map keyed by group. I'm not doing that. An index like 4 is just as opaque as a suffix of 4, and that approach would also change the loop and every replacement call. Plain local variables named after what they hold (staffNames, donatorNames, youtuberNames, streamerNames, playerNames, totalNames) fix the readability problem and change no logic. Once the names describe themselves, the index comment has nothing left to explain, so it goes too. I'm keeping the other comments, about the separator and the first-match permission order, because they still describe real behaviour.

The risk in a rename like this is mapping a builder to the wrong group. I'll follow the old comment strictly: 0 is staff, 1 donator, 2 youtuber, 3 streamer, 4 player, 5 total. Then I'll check each use against it, both in the loop branches and in the six replacement blocks. Each rename has to apply both to the append target and to the length check inside the same ternary. Otherwise the separator logic would read one builder and write to another. The colour variables, counters, permission checks and replaceAll calls stay as they are.

These are locals inside the one method, so no other code should refer to them. If I miss any occurrence, the build will fail because it is an undefined name. That gives a natural check that the rename is complete. Nothing else in the project should need to change, and the config keys and placeholder strings are untouched.

A test should pin down the observable output, so that the behaviour is the same before and after. Put players online with distinct permissions: one staff, one donator, one youtuber, one streamer and one with none. Then confirm each %…_Names% placeholder expands to only that group's name in its configured colour. %TotalOnline_Names% should list all of them joined by the comma colour and ", ", with no leading separator. Each amount should match its list. A case with two players in one group should give the "name, name" form, and an empty group should expand to an empty string.